Encoding an SQL string token by token into a byte buffer fails with a BufferOverflowException when the encoded output is more than two bytes per input character. That can happen with multi-byte encodings. Valid input should encode fully instead of crashing.

The code loops over tokens and encodes each one with the `current` encoder into `bb`. According to the comment, `bb` is sized at two bytes per input character. `encode(CharBuffer)` resets the encoder on each call, so sharing the encoders is fine. The fault is the plain `bb.put(...)`: if the total encoded bytes pass that fixed capacity, it throws BufferOverflowException, which is neither caught nor turned into a useful error. Encodings that use more than two bytes per character, or extra shift and prefix bytes, can reach that limit.

The fix is to keep the encoded token first. If `bb.remaining()` is smaller than the token's size, I allocate a larger buffer holding the bytes written so far, plus this token, plus `sql.length() * 2` of extra room so growth happens rarely. I flip the old buffer, copy it over, and then put the token. I prefer this to raising the initial size to a worst-case multiplier, which would waste memory on common input. `bb` has to be reassignable for this to work, and whatever reads it after the loop should use the final buffer. That still needs a look. A test should encode a string with a charset that expands well past two bytes per character, and check that the bytes match a one-shot encode of the same string.